The order screens reach the realtime (Ably) client through inconsistent imports and members: several package paths, getClient(), instance(), orderChannel().release(). Many of these do not resolve, so the order flow will not build. Give the screens one shared provider with a consistent surface, so that tracking an order and closing the client compile and behave the same everywhere.

In this callback, after parsing orderDetails from the response's "data" object, the code imports AblyClientProvider from app.realtime and calls subscribe(orderId, SwitchedAction kind 26) on AnalyticsManager.getInstance(). The provider now lives in package realtime. Its subscribe takes a channel name, and an order id is not a channel name. Tracking an order is its own member, trackOrder, which CmsOrderCallback also uses with kind 25. So I switch the import and call trackOrder here. Keeping subscribe would quietly listen on a channel named after the bare id.

For now trackOrder only records the order id. No caller names an order's status channel, so kind 26 gets no messages yet. Other call sites move to getInstance().close() and releaseOrderChannel(). A test should check that this path records the tracked id and still runs fetchOrderStatus. It should also check that without a realtime.key setting nothing throws.